RegisterViewModel, and the view model base class it relies on, still read like Java. Strings come through an oddly named helper, `getString2`. The context is fetched with a getter call. App-wide values such as config, policy and agreement URLs, and the temporary MobTech code are read through `get…()` methods.

This is inconsistent with other view models, which already read `getString(...)`, and with the rest of the Kotlin code base. The screen should use the plain string lookup name and property-style access throughout, with no change in behaviour.

Today RegisterViewModel gets every user-facing string through `getString2`, which BaseViewModel defines as a thin wrapper over `getContext().getString(resId)`. This covers the send-code label, the privacy-agreement toast, the server failure message, and the web view titles. It builds the `appId` parameter from `getContext().packageName`. It reads app state through calls such as `AppUtils.getAppConfig()`, `AppUtils.isInIgnoredChargeAddress()`, `AppUtils.getMobTechTempCode()`, `AppUtils.getPolicyUrl()` and `AppUtils.getAgreementUrl()`. It is unclear why the helper carries a trailing "2". MineViewModel and PathViewModel already call `getString(R.string...)`, so the register screen is the one that reads differently.

I want the base class to offer the natural name `getString` for string lookups, and to expose `context` as a read-only property with a custom getter. That getter keeps the current fallback: the weakly held context if present, otherwise `MyApplication.getInstance()`. Call sites here then become `getString(...)` and `context.packageName`.

On the AppUtils side, the callers switch to property syntax: `appConfig`, `isInIgnoredChargeAddress`, `mobTechTempCode`, `policyUrl` and `agreementUrl`. That only compiles once AppUtils exposes those members as properties. I still need to confirm each one is declared that way and is not just a function, because the calls here stop using parentheses.

I prefer renaming over adding a second alias. Keeping both `getString2` and `getString` would leave two ways to do one thing. Renaming means every remaining `getString2` and `getContext()` caller across the project has to be updated together. The other view models, SplashActivity and MyApplication probably need the same accessor updates, and I should search for all of them.

A few points need care:
- Inside the anonymous `NetCallback` object in the register call, `getString` must still resolve to the view model's method. I should check that `NetCallback` declares no `getString` or `context` of its own that would shadow it.
- In `onPrivacyClick` and `onUserAgreementClick`, `v.context` is the view's context and must stay distinct from the new `context` property. The qualified access keeps them apart.
- `onSendCodeClick` compares `sendCodeText.value` against the localized send-code string, and the countdown writes that same string once the gap reaches 60 seconds. Both sides must keep using the same lookup, or the button could lock up.
- The `useVerifyCode` initial value must stay the OR of the config flag being true and the ignored-address check.

A test should pin down several behaviours:
- After 60 seconds, `sendCodeText` shows the send-code string, and `onSendCodeClick` proceeds only when it shows that string.
- The register request's `appId` equals the package name of the supplied context.
- With no context set, lookups fall back to the application instance.
- The privacy and agreement handlers open the URLs that AppUtils reports, under the expected titles.